The community screen has nothing behind it in dependency injection. Nothing supplies its presenter or its view model, so tapping the screen's title does nothing. Tapping the title should open the forum while the screen is showing, and the screen should get its pieces the same way the other screens do.

The block in DependencyGraphBuilder registers per-screen view models as Providers: the challenge repository, the adapter view model, and others. It then returns Unit.INSTANCE, since registration is its only effect. Nothing is registered for the community screen. Its presenter, which implements CommunityMvp.Presenter, goes in as a Singleton in BindingsConfigurer, like the test presenter. Its view model type is ConnectionHandler, and it belongs here as a Provider next to the other view models. A Provider gives each screen instance a fresh handler. A Singleton would share one handler's onTitleClick across every screen that binds it.

CommunityViewModelFactory resolves the presenter from the receiver's DKodein. It sets onTitleClick to call presenter.onTitleClicked(), and that opens the forum only if a view is attached. Because the binding is keyed on the ConnectionHandler type itself, any other place that injects ConnectionHandler from this container now gets this handler, and that still needs a look. I also need to check that the fragment imports ConnectionHandler and attaches itself to the presenter. A test should pin down two things. A resolved ConnectionHandler's onTitleClick should lead to openForum being called when a view is attached. It should call nothing when no view is attached.